In the forecast loop of WeatherDetailView, the local variable that holds how many days a forecast date lies after today is named `deference`. The word has nothing to do with what the value means, so anyone reading the slot-filling logic has to work out from the arithmetic that it is a day offset. That offset picks the slot, the "today"/"tomorrow" label and the max/min temperature entries. Please rename it to something that says it is a day offset, so the loop is easier to follow and safer to change. Behaviour must not change at all.

Right now the loop works out the number of whole days between the forecast's `weatherDate` and the local-midnight `calendar`. It takes the millisecond difference, divides by 86400000d and rounds, so a 23- or 25-hour day still counts as one. It stores the result in `deference`. That value then does most of the work. It decides whether a forecast has a slot at all, since only offsets 0 to 4 do. It handles the special case of negative offsets whose magnitude is under 5. It indexes `filled`, `days`, `max` and `min`. It also chooses between the `jintian` and `mingtian` labels and their colours. The comment above it already calls it a count of whole days, but the name gives the reader nothing, and it is easy to misread as a typo of "difference".

I'm renaming it to `dayOffset`. That matches what the comments describe: tomorrow gives 1 and fills the second slot. It also reads well in expressions like `-dayOffset<5`. A name like `diff` would be vaguer. `dayIndex` would wrongly suggest the value is always a valid array index, when the bounds check exists because it often is not.

This is a pure rename of one method-local variable. Every use has to change together. That covers the declaration, the range check, the nested negative-offset branch, the `filled` and `days` lookups, the two label comparisons, and both the parsed-temperature branch and the default branch that write `max` and `min`. Other uses in the part of the loop between the label branches and the temperature parsing still need a look so none is left behind. A missed one would fail to compile, so I can't miss it silently. Nothing outside the method refers to it because it is local. I leave the arithmetic, the comparison bounds, the `j`-indexed fallback and the odd `Math.max(0, 0)` style defaults exactly as they are.

Since behaviour is unchanged, a test only needs to pin down the existing mapping. A forecast dated today fills slot 0 with the "today" label. One dated tomorrow fills slot 1 with the "tomorrow" label. Dates four days out land in slot 4. Dates five or more days ahead, or in the past, are skipped and not counted in `realDayCount`. A successful build plus that check is enough.